The password-change lock check and related Rx code use opaque single-letter types such as A, w and b_2 from d.c. This makes signatures unreadable and hard to maintain. They should use the standard RxJava types with the same behaviour.

Right now ChangePasswordLockChecker.checkPasswordLock returns an A<Boolean> built through w.a. It reads the unlock time from the store and compares it to the current time. If the unlock time is still in the future, it fails with ChangePasswordLockException, carrying the remaining attempts, the unlock time and the lock type. Otherwise it passes the verified flag through. That logic stays as it is. What changes is the types: A becomes SingleSource<Boolean>, and the two w.a calls become Single.error and Single.just. Keeping SingleSource as the return type, rather than Single, lets it still fit into flatMap the way ChangePinCodeUseCase passes tokenStore::checkPasswordLock.

The same rename runs across CovrCodeVerifier, UserDataChecker, ChangePinCodeUseCase and the repository interfaces, so everything has to move together or the chains will not compile. A test should pin down the boundaries. An unlock time equal to now emits the flag. A later unlock time emits the exception with matching fields. An earlier one passes false through unchanged.